In the font chooser, selecting an existing font in the list and then changing only a field such as its size makes the font lose its file once it is re-added to the design. Re-adding a font should keep its font file, so an edit does not quietly break it.

When a font is selected, the handler resolves the file with VstGuiModel.resolveFontFile and then calls getAbsolutePath() but discards the result. It fills tfFontFile with the raw theFont.getFontfile(), which is the design's stored reference. doAddToDesign reads the form's file field as a path. A stored name that is not a usable path therefore probably fails to resolve again and leaves the font without a file. The fix is to put the resolved absolute path into the form when resolution works. That is the value the dead getAbsolutePath() call was already heading toward.

I start from the stored value and replace it only when resolveFontFile returns non-null. An unresolvable file or an empty one still shows what the design holds, and nothing crashes. The test selects hydro, changes only its size to 16, presses "Add to design", and checks that resolveFontFile(hydro) is still non-null. Because that adds one more undoable step, the undo loop grows from 5 to 6.